The self-checker bottom sheet and its view model use misspelled names for their answer state: firstOtion, secondOtion, fourthOtion, fifthOtion, isSumitted, and noOfAbove for the "None of the above" label. Next to the correctly spelled thirdOption, they are hard to read and easy to get wrong when searching. The PSR self-checker already spells its options correctly but shares the odd noOfAbove label name. Rename these so they read correctly and match across both sheets. Nothing the user sees and nothing sent to the health-report API should change.

Right now SelfCheckerBottomSheet collects answers question by question. The handler branches on currentIndex and writes into its inner SelfCheckerViewModel. The pre-existing conditions question goes into firstOtion, symptoms into secondOtion, the later single answers into fourthOtion and fifthOtion, and progression into thirdOption, the only one spelled correctly. The fragment also copies its isSubmitted flag into the view model's isSumitted. updateEmployeeHealth then builds a Gson body with answer1 through answer5 from those fields. The "None of the above" string sits in a fragment var called noOfAbove. It is used both to build the symptom option and to check whether secondOtion contains it, which skips the progression question by bumping currentIndex an extra time.

Nothing here is functionally wrong. The names are just misspelled or unclear, and that invites mistakes: someone writing "firstOption" by analogy with thirdOption gets a compile error or, worse, reaches for the wrong field. noOfAbove reads like a count rather than a label. PsrSelfCheckerBottomSheet already uses secondOption but keeps the same noOfAbove var, so the two sheets drift apart in naming.

The fix is a pure rename. The view model fields become firstOption, secondOption, fourthOption, fifthOption and isSubmitted. The label var becomes noneOfTheAbove in both bottom sheets. I am not going to merge the two sheets' label into a shared constant. A comment in the PSR sheet notes the label has to match a literal "None of the above" checked in MultiAdapter, so the string value itself must stay exactly as it is. Only the Kotlin identifier changes. Pulling it into a shared constant would mean touching the adapter too, which is a bigger change than the naming cleanup calls for.

The JSON keys answer1 through answer5 and the option titles must not change, because the backend and the adapter depend on them. The rename only affects Kotlin identifiers, so the serialized body stays the same. The submitted path also has to keep working. The fragment assigns isSubmitted into the view model, so that one assignment must point at the renamed property. The symptom list built near the end of the file adds Options(noOfAbove), and the contains check in index 1 also reads it, so both must use the new name together. Otherwise the skip logic and the option list would disagree.

SelfCheckerViewModel is an inner class, so its fields are probably only referenced within this file. Still, I should search the project for any other use of firstOtion, secondOtion, fourthOtion, fifthOtion, isSumitted or noOfAbove before relying on that, since public vars could be read elsewhere. The PSR sheet's view model already uses secondOption, and there only noOfAbove needs renaming, in its declaration, its contains check and its options list.

For a test, I'd pin down the observable behavior the rename must preserve. Choosing "None of the above" at the symptom step jumps from index 1 to 3 and leaves thirdOption empty. Empty selections show the "Please select an answer" toast. The body sent by updateEmployeeHealth carries the same answer1 through answer5 keys and values as before. A compile across the module is the main guard against a missed reference.